ResultRegistrar, the callback that wires an activity-result key into the result registry, is typed against opaque short-named types. It extends cc0, implements n30 with a method i, holds its subscriber as rn0, and calls the current callback through n30.i. That makes it hard to read and hard to use from code that expects the standard Kotlin function interface and Compose state types. I want it to be a normal one-argument Kotlin function holding a Compose MutableState subscriber, with its registration order and behaviour unchanged.

Today ResultRegistrar extends cc0 with arity 1 and implements n30, and its entry point is i(Object). It wraps the subscriber in a y1 holder, reads the current callback from it as an rn0 (typed as vb1), and then works in a set order. It assigns a request number if one is needed, registers the callback, and delivers any pending result from the current results map, removing it first. Next it delivers a saved result, whose typed lookup depends on API level, by pulling the data Uri. Only then does it build the x1 launcher. The cause of the problem is simply that cc0, n30, rn0 and vb1 have unclear names. From the way they are used, they probably match Kotlin's Lambda and Function1 and Compose's MutableState and State.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and type the subscriber field and constructor parameter as MutableState. The local current callback becomes a State, and the two delivery calls cast getValue() to Function1 and call invoke. I am not adding an adapter that bridges n30 to Function1, because that keeps two names for one thing. The same move is under way elsewhere: RenderBlock now implements Function2, and ContentRenderer and ComposableContentLambda now take MutableState. The order of steps and the super(1) arity must not change.

There is still work to do. Callers that build ResultRegistrar or call i on it need to be updated. I also need to check that y1's field a really holds a MutableState, so the cast does not fail. A test should confirm that a pending result is delivered once and removed from the map. It should also check that a saved result yields its data Uri, or null when the data is missing or of another type, before the launcher is installed.